The baby-nickname step of the guide screen still calls the old helper and network-singleton accessors, which no longer match the rest of the app. It should keep rejecting empty or blank names and names with special characters or emoji, then submit and auto-login as before.

In initName, the activity first rejects an empty nickname through CommonUtils.isEmptyText. It then shows "只能输入中文，英文，数字" if containsSpecialChar or containsEmoji matches. Otherwise it sends guideSecond with the name and MyApplication.isLock through RxNet.getInstance().iRxNet, and autoLogin uses the same accessor. The other screens are moving to property-style singletons, RxNet.instance and MyApplication.instance. So this activity should read RxNet.instance.iRxNet in both places and keep the schedulers and request arguments as they are. The validation helpers also need to match what CommonUtils offers: isBlank for the empty check and containsSurrogate for the emoji check.

Those two swaps can change behaviour. isBlank probably also rejects a name made only of whitespace, which seems like the right outcome for a nickname. containsSurrogate catches characters outside the BMP, which covers most emoji. Some single-code-unit symbols may slip past it unless containsSpecialChar catches them, so that still needs a look. A test should pin down that "", "   ", a name with an emoji, and a name with punctuation each show the right toast, and that a plain Chinese or English name reaches guideSecond.